PairDispatcher and its sibling composable-lambda classes use the package-local callback interfaces TwoArgFunction and ResultProducer. So they do not line up with the standard Kotlin function types that other code passes around and calls. I want them typed against the standard Kotlin function interfaces so they interoperate directly.

Right now PairDispatcher implements TwoArgFunction and keeps source, left and right as ResultProducer. Its constructor takes those three producers, the enabled flag and a mask it never stores. Its body calls RecomposeFlags.updateChanged(1) and then forwards source, the flag and both producers to CameraScreenComposables.BindCamera. The package-local types are the whole problem. Anything that hands in or expects a real kotlin.jvm.functions.Function0 or Function2 would need casts or adapters. The same swap is being made in SelectionContent, DelegatingInvoker2, ConditionalAction and the others, so PairDispatcher has to follow to stay consistent.

I'll make the class implement Function2, retype the three fields, the constructor parameters and the callback/cleanup locals as Function0, and import kotlin.Unit, Function0 and Function2. I'm keeping the ignored mask argument and the changed value taken from 1, because the behaviour shouldn't change. BindCamera's parameter types probably need to become Function0 as well, and I still need to check that. A test should confirm that the producers passed in arrive at BindCamera unchanged and that the class can be used as a Function2.